The personal-centre tests keep their own private helpers for finding a view by its text, clicking it, locating its list row and pressing a dialog button. A new campus-video test in another module needs the same operations, plus turning the wheels of a picker dialog. Copying the helpers into every test class would let them drift apart. The wanted outcome is one shared set of text-based view helpers that all module tests use. The personal-centre tests should behave exactly as before, and a missing row should fail with a clear message instead of a bare null-pointer error.

Right now the personal-centre test class defines five static helpers of its own. `find` walks the view tree depth-first and returns the first TextView whose text matches. `click` finds a view and throws an AssertionError if there is none, otherwise it performs a click. `answer` takes the latest dialog from ShadowDialog, casts it to either the androidx or the platform AlertDialog, presses the given button and idles the main looper. `row` climbs from the found view until its parent is a RecyclerView. `shows` is a private wrapper that checks whether `find` returns non-null. These helpers are generic and have nothing to do with the personal-centre feature.

I am writing the campus-video test in the xst module, and it needs `find`, `row` and `answer` too. It also needs a way to set NumberPicker wheels in a picker dialog and confirm it. Both tests already depend on the host test support, which holds Backend and Screens. So I'm putting a final, non-instantiable ViewFinder class in `com.pingan.project.host` and making its helpers public. A base test class would also work, but it would force an inheritance chain on tests that share nothing else. Static imports keep the call sites as they are: `click(root, "...")` and `answer(DialogInterface.BUTTON_POSITIVE)` read the same as before.

The moved code keeps the same behaviour with two small changes. `row` used to dereference the result of `find` without a check, so a missing text failed with a NullPointerException inside the loop. It now throws an AssertionError that names the text. The message from `click` changes wording slightly, and nothing in this test depends on it. One edge case is still open. If the found view isn't inside a RecyclerView, the loop runs up to a parent that is not a View and the cast fails. That is an existing limit and I'm not addressing it here. ViewFinder also gains `dialog()`, which returns the latest dialog's decor view, and `pick(int...)`. `pick` collects the NumberPickers in tree order, sets the first values.length of them and presses the positive button. If there are fewer wheels than values, it fails with an index error, and that is acceptable in a test.

In this test class, I delete the helper block and add static imports for answer, click, find and row. The private `shows(Activity, String)` keeps its signature but delegates to `ViewFinder.shows(root(screen), text)`. That is why ViewFinder is also imported as a plain class, since a static import of `shows` would clash with the local method. The ViewGroup import becomes unused. I'll leave Dialog, TextView and the shadowOf import until I've checked the remaining test bodies, because they probably still use them. While I'm here, I'll replace the fully qualified `java.util.ArrayList` with an import and move the LoginAct import into order.

Other modules' tests may define similar private helpers. Those are probably worth folding in later, but they need a look first, and I'm not changing them now.

For verification, the personal-centre tests should still pass unchanged. That shows the shared `find`, `click`, `row` and `answer` behave as the old copies did. The campus-video test then exercises the same helpers from another module and uses `pick` for the wheel dialogs.